Infinite scrolling is unreliable on many lists: recently played songs and podcasts, trends, playlist search, playlist songs and sub-playlists, my playlists, followed artists, the "see all" artists list, and artist songs and albums. Each list decides whether another page exists by assuming every page holds 100 items, but the requests may not use that size. When the two disagree, lists either stop loading early or keep asking for pages that do not exist. The "more pages" check should use the same page size each request actually asked for, so scrolling loads exactly what the server has.

Every paging path in AppController ends the same way. After a fetch, it works out a hasMore flag by calling pageHasMore(total, page, 100, receivedCount), or for trends by checking whether the list holds at least 100 rows. That 100 is written out at each call site: the first and next page of recent songs, recent podcasts, trends, playlist search, playlist detail songs (including the reload after a sort), playlist children, my playlists, followed artists, the see-all artists list, artist songs in both the detail load and the dedicated list, artist albums and the album list. The size a request actually asks for lives elsewhere, probably in the shared page-size constants, so the "is this a full page" test and the request can drift apart without anyone noticing.

That drift is the bug. If a request asks for fewer than 100 items, a full page never reaches 100, so the trend check returns false right away. pageHasMore probably reaches a similar wrong answer whenever the server leaves out totalItems and the code falls back to the count received. If a request asks for more than 100, the opposite can happen. In either case the list either stops paging early or fires requests for pages that do not exist.

My fix is to pass the same named size the request uses instead of the literal. Most of these endpoints page with PAGE_SIZE. The recently played songs and podcasts history, in both first and next-page loads, probably uses ACTION_PAGE_SIZE, so those four calls take that one. I will confirm that each fetch in those functions really sends the constant I pair with it, because matching the request is the whole point. I could add a size field to PagingState or a default argument on pageHasMore, but these calls share no common structure. Recent songs and podcasts keep their own fields rather than a PagingState entry, and trends use plain maps. Naming the constant at each call is the smallest change that keeps request and check visibly tied together. The call shapes, the total fallbacks and the takeIf { it > 0 } rules stay exactly as they are.

Edge cases: the trend cache path on period switch falls back to cached.size >= PAGE_SIZE when no flag is stored. It has to use the same size as the fresh load, or switching periods gives a different answer than the first load did. The next-page paths leave the page number unchanged on error so the next call retries. That behaviour is unchanged, but now the retry is judged against the right size. For playlist detail loads, the count passed in is songs.size from the fetched page, not the merged list, and that stays so.

Nothing outside this file needs to change, assuming PAGE_SIZE and ACTION_PAGE_SIZE are already reachable from AppController. I should check that before building. Two comments still mention 100: "A full page of 100 rows" above the trend check and "Album pages hold 100 items" in the album list. They need a look so they don't contradict the code.

Tests should return exactly PAGE_SIZE items with and without totalItems for a representative PagingState list and for trends, and check that hasMore is true. A short page should give false. The recent-songs and recent-podcasts paths should be tested the same way with ACTION_PAGE_SIZE. That way, if the constants ever diverge from 100, the tests pin down that the check follows the request size.